EanInfo's equals and hashCode crash when some fields are missing. If an EAN arrives from the backend without a sharing URL, or without promo information, pricing strategies or price info texts, comparing it to another EanInfo or putting it in a set or map throws a NullPointerException instead of behaving like an ordinary value. These fields really can be absent in responses, so equality and hashing should treat a missing value like any other. Two EANs with the same content, gaps included, should compare equal, hash the same and collapse to one entry in a set.

Right now EanInfo.equals runs most fields through Intrinsics.areEqual, which copes with null on either side. Four fields are different: promoInformation, sharingUrl, pricingStrategies and priceInfoTexts. For these it calls this.field.equals(other.field) directly. The comment above the condition says the receiver must hold non-null values for them. So when any of the four is null on the receiver, equals throws. It is also asymmetric. a.equals(b) can crash while b.equals(a) quietly returns false. hashCode has the same weakness. It calls pricingStrategies.hashCode() and priceInfoTexts.hashCode() directly, and it hands promoInformation and sharingUrl to ObjectHashHelpers.combineHash and combineHashString. Those helpers probably dereference their argument too, and I am not going to rely on them handling null.

The cause is a precondition the data does not meet. The mapped product can have a null sharing URL, and the other three fields can probably be absent in responses as well. A data-class-style equals and hashCode should not depend on every field being present. The fix is to drop that assumption for these four fields while leaving the rest of the logic as it is.

For equals, the obvious route is the one the method already uses for its other fields. I will send all four through Intrinsics.areEqual. That gives null == null as true and null versus non-null as false, and it makes equals symmetric again. For hashCode, I will inline the null checks the way the surrounding code does for splashes, tagGroups, priceContext and the others: a null field adds 0, otherwise its hashCode. I could keep calling ObjectHashHelpers and hope it is null-tolerant, but I would need a separate guarantee about the helper. The inline form is plainly null-safe. The helper calls seem to compute (acc + value.hashCode()) * 31, so I will keep exactly that shape. Hash values for fully populated objects should then stay the same as before. size still goes through combineHashString, and I will not change that here.

stockStatus stays as it is. It is still compared by reference and hashed without a null check. The constructor rejects a null stockStatus, so this one dereference is backed by an invariant and is not just an assumption. I will update both comments. In equals, the note about the four fields needing non-null values goes away. In hashCode, the comment should give the constructor as the reason stockStatus skips the check. The note about priceInfoTexts entering the final result unscaled still holds, so the last field keeps no trailing multiply; only the null guard changes.

Edge cases to consider: both sides null on a field, which should compare equal and contribute 0 to the hash. Only one side null, which should compare unequal without throwing. All four fields null at once, which should also work. Equal objects must still give equal hashes. That holds because both methods now treat null the same way, so I am not adding any new inconsistency between them.

The test should cover the real situation that exposed this. I take a product's EAN from the test repository, copy it with sharing_url set to null, and map it three times through mapEanToProduct. The first result must equal the second, and a set holding the first and the third must have size one. That checks equals and hashCode together on an object whose sharingUrl is null, which used to throw in both methods.